Adding or deleting an image in the exhibitor gallery also forces the host activity to rebuild its whole options menu. That extra rebuild should stop. The gallery page, and the delete option that goes with it, must still match the images actually shown.

Today, after deleting an image, the code removes the database row, drops the entry at currentPosition, notifies the adapter, and then calls getActivity().supportInvalidateOptionsMenu(). The comment says this is so the menu offers delete only while an image exists. Adding a picked image goes the same way: insert the row, append a GalleryImage, notify, invalidate, then jump to the last item with setCurrentItem. That invalidation rebuilds the activity's whole menu from inside the fragment, which I consider redundant. I plan to drop both calls and leave the rest of each path as it is.

The risk is a stale delete entry. I still need to check that whatever decides when delete is visible, probably the menu preparation or the page-change handling, still sees the current image list after a change. A test should open a gallery and check that adding an image shows it and keeps delete available. It should also check that deleting the only image removes both the picture and its database row, and leaves no working delete action behind.